On the compare-loans screen, choosing a saved loan from a row's popup also overwrites a different comparison row: the one whose index matches the saved loan's place in the popup list. That row's data changes silently and stays stale on screen. Only the row that opened the popup should change.

When a popup item is clicked, the listener copies loanAmount, interestRate and tenure from the chosen SavedLoan (list at this.position) into the adapter's loans at index i, the row that opened the popup. It then copies the same three fields again into loans at this.position. But this.position is an index into the saved-loans popup list, not into the comparison rows, so the second copy writes over whatever comparison row happens to share that index. Because only notifyItemChanged(i) runs, that corrupted row isn't redrawn until something else refreshes it, so the user sees wrong numbers later.

The fix is to drop the second set of assignments and keep the write to row i plus its single notify. I won't add a notify for this.position instead, since that row should not change at all. When this.position equals i the extra copy was merely redundant, so nothing is lost. A test should pick a saved loan whose popup index differs from the target row and check that only row i changes.